The dashboard's loan section needs a portfolio card that shows how many loans or instalments are paid, still running or overdue. Java callers in the dashboard currently have no way to render that card. They need one so the grid can display the summary.

Today AppUtils holds only small static bridges such as closeFinally, which forwards to Kotlin's CloseableKt. The dashboard grid builds its loan section through LoanSectionItems with the full colour palette and this.$loans, passed in unfiltered. The card itself lives in app.ui.screens.LoanProgressCardKt and takes only primaryColor, secondaryColor, errorColor, the item list and an optional Modifier. So I plan a static loanProgressCard in AppUtils with the wide signature the Java side already works with. That signature covers primary, an unused colour, secondary, tertiary, surface, onSurface, error, items, modifier, composer, changed and defaults. It forwards just the five arguments the composable uses. I prefer this to rewriting each caller, and it matches the existing bridge style.

The other parameters are accepted and ignored. That includes the composer, changed and defaults values, which still needs a look to confirm it behaves under composition. The card casts every item to LoanEntity or else LoanInstallmentEntity, so any other element type would throw.

A test should feed loans with PAID, COMPLETED, LATE and other statuses, and also a list of instalments. It should check that Pagados counts PAID and COMPLETED, En mora counts LATE, and Activos is the remainder.